When a remote call through ServiceHttpStub fails while sending the request, receiving the response, or closing the connection, the error report is supposed to include a shortened remote URL for diagnosis. If the configured URL has fewer than 28 characters, building that message fails with a new exception, and the real I/O error is lost. Short URLs should be reported in full and longer ones shortened as before, so that the original send or receive failure always reaches the caller with its context.

In ServiceHttpStub, every IOException handler around sending and receiving wraps the cause in an AdapterSendDataException or AdapterReceiveDataException. It then calls addScene with a message and "remoteurl=[" plus remoteurl.substring(0, 28) plus "]". There are four such handlers: the send catch, the close after sending, the receive catch, and the close after receiving. When remoteurl is shorter than 28 characters, substring throws StringIndexOutOfBoundsException inside the catch block. That runtime exception escapes in place of the adapter exception the caller expects, and the underlying IOException is never reported.

The fix I'll make is to clamp the end index with Math.min(28, remoteurl.length()) at each of the four sites. URLs of 28 characters or more still show exactly the first 28, so behaviour there stays the same. Shorter URLs show in full. I considered pulling this into a small helper, but the expression is short and used only in these handlers, so an inline clamp keeps the edit minimal. Dropping the truncation entirely would change what long URLs look like in reports, and the cut to 28 characters was probably chosen on purpose, so I keep it.

Some edge cases remain. A null remoteurl would still throw a NullPointerException here, but it probably would have failed earlier when the connection was opened, so I leave that alone. An empty string now gives "remoteurl=[]". The ClassNotFoundException handler doesn't use this substring, so it needs no change. A test should force an IOException with a URL shorter than 28 characters. It should assert that the adapter exception is thrown with the full URL in its scene, and that a longer URL is still cut to 28 characters.